Payment rows in the list show stale data after scrolling. When a recycled row is bound to a payment whose status, amount, mobile number or invoice date is missing, the row keeps the text from whichever payment it showed before. A payment with no operator image URL keeps the previous payment's operator icon. A missing invoice code can show up as the literal word "null" in the referral ID line. Each field should show blank when its value is missing, so users never see another payment's details attached to the wrong entry.

Right now the bind method in PaymentViewHolder writes the status, payable amount, mobile number and transaction time only inside `if (value != null)` blocks. Nothing touches those views otherwise. The comments even say this outright: a null status "leaves the text from the previous binding", and the amount "stays" when null. Since RecyclerView reuses view holders, any row that used to show a complete payment carries those values over to the next payment that lacks them. The referral ID line has a different problem. It passes `payment.getInvoiceCode()` straight into `getString` with a format, so a null code becomes the text "null" rather than being left empty. The operator icon is loaded through Picasso only when the active URL is non-null and non-empty. Otherwise the ImageView keeps its old drawable.

The fix is to give each conditional an else branch that clears the view, and to substitute an empty string for a null invoice code before formatting. I could switch to placeholder strings like "-", but the request is for blank fields, and an empty string keeps the layout simple. I'll also update the comments, since they currently describe the carry-over as intended.

The icon needs more than `setImageDrawable(null)`. A Picasso request started by the previous binding may still be in flight, and if it finishes after I clear the view it would bring the stale icon back. So when the URL is null or empty I call `Picasso.get().cancelRequest(operatorIconView)` first and then clear the drawable. `TextFormatKt.isNullOrEmpty` probably already covers null, but checking `== null` explicitly keeps the condition clear. The branch for a null operator, and what it does to the icon's visibility, still needs a look to make sure it can't leave a stale image behind once the view is shown again. The reference number is written a second time further down when the code is non-null, and that path stays as it is.

A test should bind one holder to a fully populated payment and then rebind it to a payment with null status, amount, mobile, invoice date and invoice code, plus an operator whose active URL is null, and then again with one whose URL is empty. After the rebind it should check that those text views are empty, that the referral line doesn't contain "null", and that the operator icon has no drawable.